Three panel fields on the edit panel holder are named after things they do not hold. `symbolPanel` holds a `DrawingStylePanel`, `effectPanel` holds an `ArrangePanel`, and `imagePanel` holds a `MultiArrangePanel`. Anyone reading the release and label-refresh logic in DocEditFunction, or the tab-switching code, has to check each declaration to learn what each panel really is. That is easy to get wrong and invites bugs. The fields should carry names that match their types. Behaviour must stay exactly the same: the same panels are created, shown in the same tabs, refreshed and released as before.

Today EditPanelMain declares `symbolPanel` as a `DrawingStylePanel`, `effectPanel` as an `ArrangePanel` and `imagePanel` as a `MultiArrangePanel`. The names are unclear, because none of them matches what the field holds. The code that uses these fields is spread out. EditPanelMain and PanelSwitchTask create each panel lazily and put it into `tabViewsAlt`. The `ArrangePanel` goes in under case 8, the `MultiArrangePanel` under case 13, and the `DrawingStylePanel` at slot 2. DocEditFunction, through `panelManager`, null-checks each panel, calls `release()` and clears the field during teardown. It also calls `updateLabels()` on each non-null panel when labels are refreshed. None of this logic is wrong. The only problem is that a reader sees `imagePanel.release()` and thinks of an image panel, when it is really the multi-arrange panel.

I will rename the fields to `drawingStylePanel`, `arrangePanel` and `multiArrangePanel`, so each name follows its class. I could instead add comments at the declarations, or leave the fields alone and add accessors. Comments don't help at the call sites, where the confusion actually happens. Accessors would add an extra layer while leaving the misleading fields public. A plain rename costs little and fixes the problem where people read the code. Many neighbouring fields are also oddly named, such as `textPanelB` holding an `ImageFormatPanel` and `linePanel` holding a `TableStylePanel2`. I will leave those alone for now so the change stays focused and easy to review.

Every use of the three fields has to move together. That means the declarations and the lazy-creation switches in EditPanelMain, including the repeated case 8 and case 13 blocks further down. It means both DrawingStylePanel branches and cases 8 and 13 in PanelSwitchTask. In DocEditFunction it means the three release blocks and the three `updateLabels()` calls. The fields are public, so I still need to search the whole project for any other reader. That includes reflection or string-based lookups, which the compiler would not catch. The null-check-then-release-then-null pattern has to stay exactly as it is, so teardown keeps tolerating panels that were never created.

There is no new behaviour to test. A successful compile proves that no old direct reference is left. A useful check is to open the drawing, arrange and multi-arrange tabs, change the language so labels refresh, and then close the document. The same panels should show up, their labels should update, and release should run without a null-pointer error.